The interstitial ad listener's p() callback builds the reload request through three throwaway locals and pulls in an import for nothing else. I'd like it to read as one plain call while behaving exactly as it does now. This is part of a wider cleanup of redundant casts, locals and imports across the ad code.

In p(), the listener copies owner.admobInterstitial into a local of type n_2. It builds an f_2.a_2 builder, wraps it in an f_2 request and passes that to a(). Then it calls owner.onInterstitialDone() and clears AdManager.adShowing. The locals add nothing: each is used once, within a few lines of where it is made. The n_2 import exists only for that first local. I'll collapse the reload into a single nested expression on owner.admobInterstitial and drop the import. I'm keeping the order the same: reload first, then onInterstitialDone, then clearing adShowing.

The type names are unclear, so I won't rename them or change how the request is built. The failure callback u stays untouched, as the class comment says. I need to confirm that nothing else in the file still refers to n_2. A test should check that p() still triggers exactly one load on the interstitial before onInterstitialDone runs, and that adShowing ends up false.